In the logo grid, when native ads are shown, every sixth cell shows an ad in place of a logo. Those logos can never be seen or picked. Tapping an ad cell also hands the hidden logo to the click listener, as if the user had chosen it. The template grid has the same flaw. Ads should sit between the items and push them along, so that every logo and template stays reachable. A tap on an ad should pick nothing.

Right now, when isShowNative is set, LogosDataAdapter marks each position p where p > 0 and (p + 1) % 6 == 0 as an ad row. Positions 5, 11 and 17 are ad rows. getItemCount still returns the list size, so the logo at each of those positions is covered and never bound. The click handler passes logoModelArrayList.get(getAdapterPosition()) for any row, including ad rows. TemplatesTempAdapter behaves the same way whenever the app is not purchased. The cause is that positions in the list and positions in the grid are treated as one index. I could simply leave the ad rows empty, but the real fix is to make them extra rows. With ads on, the count becomes size + (size - 1) / 5, so there is no ad after the last logo unless more logos follow. Each other row maps back to logo p - (p + 1) / 6.

The click handler needs the same mapping. It should return early on an ad row, and also on NO_POSITION, which can happen while the list is re-laid out. The template adapter needs the same fix, with purchase state standing in for the flag. Its click handler also has to cope with a grid built only from a resource array, where it should pass no model.

The test should build a grid with ads from Constants.logos plus Constants.backs. It should check that the count is one more than the list size. A tap on cell 5 should give no pick, and a tap on cell 6 should give logo 5.